The factory methods in MapFactory have names that don't match what they build. createPathOverlay returns a LayerConfig. createSettingsStore returns a PathOverlay. createMarkerOverlay returns a TapListener used as an info view. createInfoStore returns a WktParser. The other creators are misnamed the same way. This misleads anyone reading call sites. Each method should be named for what it returns, and every caller, including the tests, should keep working.

Today the names in MapFactory are shuffled against their return values. createPathOverlay builds a LayerConfig for a shape layer. createSettingsStore builds the real PathOverlay. createLayerStore builds a RouteOverlay that callers treat as a labeled polygon. createSettings builds an ItemListOverlay. createMarkerOverlay builds the TapListener passed to setInfoView. createInfoStore builds the WktParser used to read geometry text. I am renaming each method to match its result: createLayerConfig, createPathOverlay, createPolygonOverlay, createListOverlay, createInfoView and createWktParser. I am leaving the signatures and bodies alone so behavior does not change.

The risky part is createPathOverlay. The name survives but now means something else: it takes a Context instead of five layer arguments. Because the parameter lists differ, any caller I miss should fail to compile rather than silently call the wrong method. That is why I am not adding an overload or a deprecated alias. I still need to update every call site: Layer.createLayer, the DAO lookup, the three map activities and this test class, which builds its shape layers through the old name. The test assertions stay the same. They should still show the pts, lines and poly layers loading onto the map through the renamed LayerConfig factory, and a single poly source should still give exactly one overlay.